The test fixture school list is missing three schools that now belong in it: two "Armed Forces Senior High/Tech" entries and "Ebenezer Senior High". The choice screens should offer them, and the tests that count spinner entries and search results need to reflect the larger list so they keep passing.

In AllChoicesTest, the fourth-choice spinner `spinSchool4` is currently expected to hold 11 entries. That matches the ten schools plus the "Select School" placeholder. The search for "senior" in GR. ACCRA with category 2 is expected to give `linSearch3` 3 children. Once the three new schools are in the fixture, the spinner count becomes 14. The search layout grows to 4 children, so probably one of the new schools matches that query. ChooseSchoolTest lists the full spinner contents, including "Armed Forces Senior High/Tech" twice, so the fixture holds both.

The new schools come after the existing ones, so I only update the counts. The child at index 1 in the search results should still be "Tema Senior High", and the rest of the flow should stay the same. It still needs a check that `choose(1, ACHIMOTA, 6, 1)` keeps picking Achimota and that the search's ordering holds. The tests should pin both totals and the position of Tema in the results.